The player screen has several related faults. Tapping the repeat indicator always acts as if repeat were off, so it can never cycle past one track. Freshly loaded playlists always start with repeat off instead of the user's saved preference. Sharing a track with no title and no uri produces an empty "listening to" message instead of falling back to the app name. Returning to the activity while the manager already holds a playlist leaves the screen without it. Services that are still binding are never unbound. Overlapping cache syncs pile up and can crash if the cache service goes away mid-run. These should all behave correctly.

The repeat handler in the click code hard-codes Playlist.RepeatMode.OFF as the starting mode, so the switch always lands on the OFF case and sets ONE_TRACK. The static getRepeatMode also returns OFF unconditionally, and both playlist-loading tasks use it. So a loaded list always gets repeat OFF, and the indicator never advances. I want the handler to read this.playlist.repeatMode and fall back to getRepeatMode when there is no playlist. getRepeatMode itself should become an instance method. It reads the REPEAT_MODE string from the "com.mivorio.dev5592.app255971.SoundBoardActivity" shared preferences and returns OFF when nothing is stored. Both load tasks then call Podcast26058.this.getRepeatMode(), and the comment there should say a loaded list starts with the saved preference. I am assuming setRepeatMode or something else writes that key using the enum name. That still needs a look, because valueOf throws on an unknown name.

For sharing, describeTrack always wraps its text in listening_to, so the caller's empty-text fallback to the app name can never fire. When no title and no uri yield text, describeTrack should return the empty string before wrapping. Then the existing caller check works, and I correct its comment to match.

In the creation path, the branch where the manager already holds the playlist only recomputes expandable flags. It never assigns this.playlist or refreshes the adapter, so the list can stay null or stale. I assign it from Podcast26058_PlaylistManager.getPlaylist() and call refreshAdapter there. The asset track-info code dereferences this.playlist.folder directly, so I guard it against null and treat a missing playlist as having no folder.

In the stop path, only bound services are unbound. A bind still in flight, marked by audioServiceBinding or cacheBinding, keeps its connection registered and later delivers onServiceConnected to a stopped activity. I unbind when either flag is set, and both flags are already cleared together.

startCacheSync replaces cacheSyncTask without cancelling the old task. Its doc even says so, which means onStop only cancels the newest task. I cancel the previous one first and update the doc. CacheSyncTask.doInBackground checks Podcast26058.this.cacheService once and then rereads the field many times. If the service disconnects and the field goes null mid-loop, that gives a NullPointerException. I capture it once in a local and use that local throughout. cachedFileExists gets the same treatment for its own check-then-use. Cancellation alone does not interrupt the loop, so the local capture is the real protection. The loop still reads Podcast26058.this.playlist in the second pass, and I leave that as is.

Tests should pin down several things. Repeated taps on the indicator walk through the modes starting from the playlist's current mode. A loaded playlist picks up a stored REPEAT_MODE, and the default is OFF. Sharing an item with no title or uri produces the app-name message. The playlist is present after the activity starts with the manager already populated. Stopping during a pending bind unbinds without error. Calling startCacheSync twice leaves the first task cancelled.